The event-list model class and the message bean class in RaldaTor.evnotec.online have unclear, unreadable names. That makes the adapters that use them hard to read, search and talk about. Give both classes meaningful names and update every adapter and screen that refers to them. The app must behave exactly as it does now: same data, same list order, same click handling.

ActivityAdapter keeps its rows in a List of u6d3bu52a8.Entity. Row 0 is a header, so onBindViewHolder reads mDatas at position minus 1 and stores entity.ActID in the view tag. The click listener later unboxes that tag to an int. onDateChange appends to the list and calls notifyDataSetChanged. The only problem is the type name, which says nothing about what the class holds. I'll rename the class itself to HuodongList and the message bean to GezhongjianmianXiaoxiBean, then fix every import and generic parameter.

A thin subclass with a readable name would not work. Java has no type alias, and List generics are invariant, so a List of the subclass could not be passed where a List of the original is expected. It has to be a real rename everywhere. The nested Entity and its fields, such as ActID, keep their names, so binding and the tag contract are untouched. Besides this adapter, GuoqihuodongAdapter, XiaoxingshanjuAdapter and the message adapters need the same update. So probably do the activities and network code that build these lists. Any JSON parsing or reflection that depends on the class name still needs a look. The main check is that everything compiles and that each adapter still binds ActID as an Integer tag and appends on onDateChange.